The image picker dialog and the date-and-time picker dialog each carry a callback API for reporting what was picked, which appears to be unused. The unused callback API should go, so these dialogs stop advertising results they don't need to deliver. Tapping their buttons must still close them.

Today ImagePickerDialog holds a PickListener set through a chained setListener. Its onPick tells the listener whether the take_photo view was tapped (camera) or not (gallery), then calls animDisAppear. DatePickerDlg works the same way. Its confirm builds a Calendar from the DatePicker and TimePicker values and passes it to a DateListener before closing. Both dialogs null-check the listener, so they already work without one. The callbacks look like plumbing nothing relies on, though I still need to search the project to make sure no caller chains setListener on either dialog.

I'll remove the fields, setters and nested interfaces outright rather than leave them deprecated. That also drops the Calendar import and the "confirming reports both as one Calendar" doc wording. onPick and confirm keep only animDisAppear, because they are probably still wired as click handlers. A test should pin down that tapping either option or confirm still closes the dialog, the same way the dialog tests check for other dialogs.